Every network call in the app builds a brand-new Volley request queue. That covers the invite upload and attendee requests in InviteFragment and the same pattern across fragments, activities and adapters. Each new queue starts its own worker threads and cache, so resources are wasted and may pile up as users create events, delete items or load offers. The app should use one shared request queue for its whole lifetime.

Right now InviteFragment calls Volley.newRequestQueue(getActivity()) in two places: once for the multipart event upload, which has a 12500 ms timeout and one retry, and once for the attendees JSON request. The same call shows up in CalendarFragment, ChangeVenueFragment, UserEventOfferFragment, CreateOpenOffer, EditEventActivity and several adapters. Some of the adapter comments even say so outright: a new queue per call, or per delete. Each queue starts its own dispatcher threads, and nothing ever stops them. The queue is also tied to the Activity context, which probably keeps the activity alive longer than it should be.

The code already has a shared place to hang this: Common, the Application subclass. I will keep one queue as an instance field and expose a static getRequestQueue(Context). It resolves getApplicationContext(), casts it to Common, and creates the queue from the application lazily on first use. Because the queue comes from the application context, it lives with the process and not with any activity. This only works if Common is the registered application class. The cast would fail otherwise, so the manifest needs checking.

Every call site should switch from the old call to this getter. The per-request retry policy on the upload still travels with the request itself.

A test should check two things: repeated calls from different contexts return the same queue instance, and requests still get delivered.